The touch handler for the body image fails to build because it reaches the marker dot and the image through names that the body view's binding does not have. Tapping the body image should work again: pressing hides the old dot and closes any open tooltip, and releasing near the press point places the dot there and opens a tooltip on the correct side. Nothing else about the behaviour should change.

On ACTION_DOWN the listener casts the fragment's binding to FragmentBodyViewBinding, hides the dot, closes frag.tooltip and keeps the press x and y in currentZoom and defaultZoom. On the later event it checks whether the pointer is within 10f of the stored x or y. If so, it shows the dot and sets its ConstraintLayout margins to the stored coordinates plus the image view's left and top. It then picks the tooltip side by comparing topMargin with half the image's measuredHeight. The problem is only the names. The code uses dotView and bodyImageView, but the binding probably exposes these views as dot and bodyImgView, going by their layout IDs. So the references do not resolve. Other files have the same kind of mismatch, such as savedStateHandle, popBackStack and dateText, and are being fixed at the same time.

I could rename the IDs in the layout instead. But other code that uses this binding or layout probably relies on the current IDs, so changing this one consumer keeps the fix small. I will keep the local variable named dotView so the tooltip code after it stays the same. The margin arithmetic, the 10f threshold and the half-height split stay exactly as they are. To check it, I want a clean compile. A test should confirm that a press hides the dot and a matching release makes it visible with leftMargin and topMargin equal to the press point plus the image's offset.